The account statement screen sets up its own toolbar and back arrow by hand. It looks up the toolbar view, passes it in explicitly, and handles the home button itself. Other screens rely on the shared action bar setup. This screen should use that same shared setup, so the title and back navigation behave consistently and no per-screen boilerplate is left.

Right now AccountStatementListActivity inflates activity_socreate. It calls ConstantsUtils.initActionBarView, passing the Toolbar found by R.id.toolbar, a back flag of true, the account statement title and a trailing 0. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. That makes this screen a one-off. It depends on the layout exposing a toolbar id, and it repeats back handling that probably belongs in the shared helper. I want to switch to ConstantsUtils.initActionBar(this, true, title) and drop both the override and the now-unused MenuItem and Toolbar imports. The fragment setup with customerNo and isSessionRequired stays exactly as it is.

The risk is the home button. Once the override is gone, something else has to handle android.R.id.home. I still need to check that initActionBar enables the up arrow and wires navigation, whether through a listener or a parent activity. Otherwise the arrow shows but does nothing. A quick check should confirm the title appears and that tapping up closes the activity just as the system back button does.